The feed card that shows a vertical list of recommended users with a select-all follow button is implemented by a class called RecommendCardHolder2. That name says nothing about what the card does. It is also easy to confuse with the neighbouring RecommendCardHolder, RecommendCardViewHolder and RecommendCardViewHolder2. The class should get a name that says it holds the recommend-user card. All code that refers to it should use that name. Behaviour must not change.

Today FeedCardAdapter creates RecommendCardHolder2 for view type 16777734, inflating trending_v_list_view. In the bind path it casts the holder to that class, passes it to feedBinder.bindRecommendUserCard, and in forum mode sets the title to opinion_leaders_to_follow. FeedCardController takes the same type in bindRecommendUserCard and dismissRecommendUser. So do the fields and constructors of RecommendUserClickListener and RecommendForumClickListener. The numeric suffix is the only thing that sets the class's name apart from RecommendCardHolder, and the class's own doc comment calls it a recommended-users card. So I am renaming it to RecommendUserCardHolder, which matches the existing method names bindRecommendUserCard and dismissRecommendUser. I considered merging it into RecommendCardHolder instead, but that would change behaviour, and I only want clearer naming.

The rename touches the class declaration and constructor, and the file moves to match the new name. It also touches the import, the two casts and the instantiation in the adapter, the controller's import and both method signatures, and the import and field types in both click listeners. The view type constant, the layout and the constructor arguments (activity, view, forumMode) stay the same. Anything else that still names the old class needs a search through the project, including any reflective or string references and proguard rules. No new test is really needed. A build that compiles, plus a check that the recommend-user card still appears and can be dismissed in both normal and forum mode, should be enough.